After a batch of stored events uploads successfully, the retry handler should delete exactly the events that were sent, no more and no fewer, and a retry should go out through the same upload path. Otherwise stored events get sent twice or lost.

Today RetryServlet's callNormal deletes through EventStore.remove using reportInfo.data, and its retry loop resends through sender.send. The event store, ReportInfo and ApiClient now live in the storage and support packages. ReportInfo no longer carries a data field. It holds a key, which is the event texts joined for posting, and events, which are the row ids. Deleting by the text would be fragile: two events with identical text could be confused. The row ids are exact, so callNormal should call EventStore.removeReported with reportInfo.events. The retry branch should call ApiClient's upload(taskId, enabled, callback, this), the overload that routes the reply code back to this servlet through ResultDispatcher. The imports switch to the new packages.

One edge case is that removeReported builds an IN clause from the ids. An empty events list would give "IN ()", so I still need to check that a servlet is only built for a report that has events. A test should upload more stored events than MAX_BATCH and return success. It should then confirm that only the posted rows are deleted and the rest remain. A second test should return an error code and check that a retry calls upload again with the same task.